The list view holder base still depends on the old back-stack controller type and an inflater helper, while the screens and holders now work with LifecycleHelper. Holders read their controller as `lifecycleHelper` and their context as `context`, and some lists bind nullable items. The base holder should expose the lifecycle helper and context under those names, and accept nullable item types. It should also tolerate item views whose context provides no helper, so these holders compile and run.

Today RvViewHolder bounds ITEM to Any and inflates through an app.view layoutInflater extension on the parent. It resolves defaultController as a non-null BackStack from itemView.context.findHolder(), and getTypedController casts to a BackStack subtype. The rest of the project is moving to viewstate.LifecycleHelper: BaseViewActivity now exposes a `lifecycleHelper` property, and the fragments talk to `lifecycleHelper` directly. So holders that read `lifecycleHelper` or `context` fail to compile against this base. I switch the controller type to LifecycleHelper and make it nullable, because a holder may sit in a context with no helper. I add `lifecycleHelper` as a read-only view of `controller` rather than renaming it. That keeps a reassigned controller visible under both names and leaves existing callers of `controller` and `viewContext` alone. Likewise `context` mirrors `viewContext`. For inflation I use LayoutInflater.from(parent.context) directly. The old extension is probably no longer the path the project wants, and the new ViewUtils helper takes a View, which the parent ViewGroup also is.

Dropping the Any bound on ITEM is harmless because boundItem is already ITEM?. getTypedController remains an unchecked cast, and with a nullable controller it can now hand back null under a non-null type. I need to look at its callers. Tests should pin a few things. Building a holder in a context without a helper yields a null default instead of a crash. `lifecycleHelper` follows later reassignment of `controller`. `context` is the item view's context. The parent-based constructor inflates without attaching to the parent.